The global game object, the gun series catalog and several drawable resources have been renamed across the project. The revolver renderer still refers to the old names: the global accessor, the series list, the three revolver barrel images, the series bullet images, the muzzle flash and the full-screen fire overlay. As a result it no longer builds. I want the revolver screen to compile against the current names and behave exactly as before: the same three barrels are recognised, and layout, loading, firing, vibration and reloading are unchanged. Until then the revolver game mode cannot ship alongside the other renderers.

Right now the revolver renderer gets everything global through ShootingTargetApp.GetGlobalObject(). That covers the current gun, canvas width and height, bitmap lookup, DrawBitmapInRect, DrawLoading and vibrate. The shotgun-series check compares against WeaponCatalog.allSerials[1]. Drawables are looked up by descriptive names: revolver_short_barrel, revolver_medium_barrel, revolver_long_barrel, series_bullet, series_bullet_empty, muzzle_flash and fire_overlay. The rest of the project has moved to GameGlobal and GunSeries, and those drawables now carry different resource identifiers. So every one of these references is broken, and the class is out of step with GunRenderer, AxeSceneProcessor and ShootingRangeActivity.

The fix is a straight rename with no behavioural edits. Every ShootingTargetApp.GetGlobalObject() becomes GameGlobal.GetGlobalObject(), and WeaponCatalog.allSerials[1] becomes GunSeries.allSerials[1]. Each renamed drawable gets its new identifier. The new resource names are unclear to read, so I have to map them carefully rather than by eye. I could wrap the global lookup in a local helper or cache the canvas size in a field, since the sizing code calls GetCanvasWidth and GetCanvasHeight many times. But that would change when the values are read. Canvas size can probably change between frames, so caching could alter behaviour. I keep the calls one-for-one, as the sibling renderers do.

The barrel mapping is the part most likely to go wrong. CanProcess and the three per-barrel branches of the muzzle rect calculation must agree. Short becomes indgsshbxd, medium becomes ybayczibfl and long becomes cgkcuslfam. The medium branch, the short branch with its 0.43 and 0.16 width fractions, and the long branch with 0.59 and 0.135 must each keep their own numbers. If two IDs were swapped, the flash would sit at the wrong point on the barrel without any compile error.

For the flash, the muzzle flash maps to atbqchsxrb and the full-screen overlay to tbhvnpntyd. These are the same identifiers GunRenderer now uses for its flash and screen flash, so the two renderers stay consistent. The series bullets map to wzqhcraqca for the full bullet and txolscbgzf for the empty one. R.drawable.bullet, shooting_target_icon and reloading_back keep their names and stay as they are.

Nothing else in the file should move. That covers the bullet sizing ratios, the cap on reloading-bullet height at a quarter of the canvas when six would overflow, the cylinder centring with its 0.8 factor, the reload-back square in the bottom-right corner, the 0.1 left inset for the gun and the 200 ms vibration. The worked-example comments (800x480 canvas, centre (500,240), half-size 192) describe arithmetic I am not touching, so they remain accurate. Other files that still use the old class names probably need the same treatment. Several already show it, but the rest of the project still needs a look.

A test should first confirm the class compiles. It should check that CanProcess returns true for each of the three new barrel IDs and false for some other gun bitmap. It should check that the muzzle rect for each barrel uses the right fractions against a fixed gun rect. For a gun in series index 1, the series bullet and empty-bullet bitmaps should be chosen. A quick manual run with each barrel should show the flash at the muzzle and the overlay covering the whole canvas.